Two multipart endpoints in the Retrofit API interface have parameters whose names don't match the form fields they send. In the multipart trf_updation overload and in MP_SHEET_LIST_CALL, parameters called title, price, date, phone, txn_id and date1 actually carry user_id, org_id, patient_name, bill_id, trf_id and date. Javadoc comments exist only to translate between the two. This makes call sites easy to get wrong. The parameter names should match the fields, and the translation comments should go. The requests sent must not change.

Right now the multipart trf_updation method declares its part parameters as title, price, date, phone and txn_id. Each is annotated with a different field: user_id, org_id, patient_name, bill_id and date. A Javadoc comment above the method spells out that mapping. MP_SHEET_LIST_CALL on histopath_sample_pickup_form does the same thing. There, title, price and date carry trf_id, patient_name and bill_id, and date1 carries the real date field, again with a comment explaining it. The names look reused from some unrelated form, and the confusion sits mostly in date. In one method it carries patient_name and in the other bill_id, while the real date field is txn_id or date1.

I'll rename each parameter to match its @Part value. That gives user_id, org_id, patient_name, bill_id and date in the first method, and trf_id, patient_name, bill_id and date in the second. Once the names say what they are, the mapping comments are redundant. For trf_updation I'll trim the Javadoc to its first sentence, and I'll drop MP_SHEET_LIST_CALL's comment entirely. I considered keeping the comments and only fixing callers, but comments drift and the names are what the IDE shows.

Retrofit builds requests from the annotations, not from parameter names. So the @Part strings, their order, and the order of arguments stay untouched, and existing callers keep compiling and sending the same bodies. Still, callers probably pass variables in the old order, so I should check they line up with the fields. A test can pin this down by building each call from distinct values and checking which part name each value lands under.